The invite list's rows must work with the shared list-item row layout that the other share adapters now use, whose view IDs differ from the old ones. Today the invite adapter's view holder still looks up the old names, so it will not build against that layout. Also, tapping a guest row that is not in selection mode only pops up a profile dialog. It should open the full user page for that guest, so invite behaves like the rest of the app and the user can see the complete profile.

The view holder in InviteTabAdapter reads its views from ListItemBinding through the old names: img, selected, onlineTag, subTitle and title. The contact and conversation share adapters now inflate the shared ListItemBinding, where the same views are avatarImage, checkBox, subtitleText, titleText and bottomDivider. I keep the holder's property names (avatarView, checkBox, onlineTag, subTitleView, titleView) and only change what they read, so the bind code that uses them needs no edits. The one mapping that is not one-to-one is onlineTag. The sibling adapters point it at bottomDivider, and I do the same so the three stay consistent. I still need to check in the layout that this view can act as the online indicator when its visibility is toggled.

For a tap outside selection mode, the row calls DialogHelper.showUserProfile with the context cast to Activity and the guest's fun id. I replace that with ActivityUserPage.start, passing "ActivityInvite" as the source tag, contract.getFunId(), and contract.avatar so the page can show the avatar right away. The DialogHelper import goes, since nothing else here uses it. The cast to Activity stays, and the existing comment still holds: the list has to be hosted directly in an Activity, or the cast fails.

A test should check two things. In non-selection mode the checkbox is GONE, and a row tap starts the user page with the row's fun id, avatar and the "ActivityInvite" source. In selection mode, tapping a row must not open the user page.